The Glide image targets in the share activities are written against short, meaningless names such as `b.g`, `a(...)` and `a.d`. These do not match Glide's public API, so the code is unreadable and probably does not build against the real library. They should use Glide's normal public names.

SaveImageTarget extends `com.bumptech.glide.request.b.g<byte[]>` and overrides a method `a(byte[], com.bumptech.glide.request.a.d<? super byte[]>)`. When the bytes arrive, it writes them to `path` through SdCardWriter and sets `activity.imagePath`. What those names map to is unclear. In Glide's public API they line up with SimpleTarget, onResourceReady and GlideAnimation. I'll import SimpleTarget and GlideAnimation from their request.target and request.animation packages, extend `SimpleTarget<byte[]>`, and rename the override to `onResourceReady`. The body stays as it is. Keeping `@Override` means the compiler will complain if the signature doesn't match.

The same pattern appears in NestedBitmapTarget, LoginBitmapTarget, ImageSizeTarget and ShareImageTarget, so each of those needs the same fix. The builder calls need it too: `.j().i()` becomes `asBitmap().toBytes()` and `.b(...)` becomes `placeholder(...)`. WriteToWechatActivity should also reference SaveImageTarget instead of SaveBitmapTarget. A test should check that loading an image still writes the bytes to `path` and sets `imagePath`.